The user profile screen tests find the buttons and tabs they click by position among nodes that share the same text. One picks the second "关注" node, and others pick the last "粉丝" or "音色" node. If the layout changes, adds another node with that text, or changes the order nodes are reported in, these tests click the wrong thing and fail, or pass for the wrong reason. The tests should target the intended control directly: the standalone follow button, the followers tab in the follow list, and the "音色" option inside the edit-profile dialog.

Today the tests in UserProfileScreenTest pick nodes by position. followsAndUnfollows clicks `onAllNodesWithText("关注")[1]`. The follow-list test clicks `onAllNodesWithText("粉丝").onLast()`. The visibility test clicks `onAllNodesWithText("音色").onLast()`. Each relies on an assumption about how many matching nodes exist and in what order they come back. The stat helper already shows why text alone is ambiguous: a stat node carries both its count and its label, so `hasText("关注")` matches the stat as well as the button. Any small change to the screen breaks these indexes without any clear sign of what went wrong.

For the first two cases I want a matcher that accepts a node only if its Text semantics list is exactly the one given string. I'll write a small private helper, `label(text)`, built on a SemanticsMatcher that reads `SemanticsProperties.Text` via `getOrNull`, maps to the plain strings, and compares against `listOf(text)`. A stat node has two text entries, the count and the label, so it is excluded. The follow button and the followers tab have only their label, so each should then match a single node, and `rule.onNode` will fail loudly if that ever stops being true. That is better than silently picking an index. I considered `hasText(..., substring = false)`, but it still matches when any one entry equals the string, so it would not exclude the stat.

The "音色" case is different. The screen behind the dialog probably also shows that text, and the dialog's option may not be a lone-text node. The real intent is "the one inside the dialog", so `hasText("音色") and hasAnyAncestor(isDialog())` states it directly. That needs imports for `hasAnyAncestor`, `isDialog`, `SemanticsMatcher`, `SemanticsProperties` and `getOrNull`. `onLast` becomes unused and goes.

Two things stay as they are: `onAllNodesWithText("粉丝")[0]`, which opens the list, and the stat waits. The test behaviour should stay the same. Follow should still flip the follower count from 0 to 1 and record the follow on the server. The followers tab should still show the fan, and saving in the dialog should still produce the visibility list `moments`, `orders`. If a `label` match ever finds more than one node, I want the test to fail with an error that says so, rather than click the wrong node.